The difficulty bottom sheet's click handling still calls opaque, unclear-named methods on the sheet and its listener. The sheet now uses the standard Material bottom-sheet base and a Kotlin function listener, so closing and confirming must keep working: report the picked points, then close.

Today, kind 0 of DifficultyClickHandler closes the sheet through C0(). Kind 1 maps the picker position to points, passes them to selectionListener.e(points), then calls C0(). The sheet now extends BottomSheetDialogFragment, and its selectionListener is a Function1<? super Integer, Unit>. Those calls no longer name the real API, so the handler has to use dismiss() on the sheet and invoke(points) on the listener. I keep the order the same: the listener gets the points first, then the sheet is dismissed. That order matters if the caller reads the sheet's state. The comment above those calls still says C0, so it probably needs a look as well.

The sheet now wires handler 0 to iconView and handler 1 to closeIcon. I should check that each view matches its intended role. A Robolectric test should pin down three things. Tapping the close control dismisses the sheet without calling the listener. Confirming delivers the points for the selected position, which the class doc says is 6, 12, 18 or 24. Confirming also dismisses the sheet after the listener runs.